The onboarding command resolver and many other classes type their activity as the app-specific HostActivity, even though they only need a standard fragment-hosting activity. This ties them to one concrete activity class. The activity dependency should be typed as the general AndroidX fragment activity, so these components work with any such host and fit consistently across the codebase.

Today StartModularOnboardingCommandResolver keeps a final HostActivity field, takes one in its constructor, and copies it into a local named container. That local is passed to ParentToolsActivity.b and DeviceChecks.getDeviceInfo. Neither use probably needs anything specific to HostActivity; an ordinary activity context is likely enough. Other classes have the same pattern: casts to HostActivity in MusicUtils2 and ProviderFactory3, and getActivity() results stored as HostActivity in fragments. So I am moving the whole group to androidx.fragment.app.FragmentActivity together. Changing only this resolver would break whatever constructs it or hands it the activity.

I am widening the type instead of adding an adapter or an interface. FragmentActivity is the standard supertype the framework already returns from getActivity() and requireActivity(), so the change is a type and import swap, except that the casts in MusicUtils2 and ProviderFactory3 will accept any FragmentActivity instead of throwing ClassCastException. I still need to check that ParentToolsActivity.b, DeviceChecks.getDeviceInfo, and every injection binding that supplies the activity accept FragmentActivity. A test should build the resolver with a plain FragmentActivity and confirm that the parent-tools builder still gets the screen key and device info.